The video edit binding does not compile. It looks up view IDs through an `Id` class imported from `res`, but the app's view IDs live in the generated `com.valvimex.R` class. It also lacks a `setVariable` implementation, which the data-binding base class probably requires. The binding should build and map its views to the app's real IDs. That unblocks the video edit screen, and the audio item binding has the same two problems.

Right now `VideoEditBindingImpl` imports `res.Id` and fills `sViewsWithIds` with `Id.progress`, `Id.layVideo`, `Id.mVideo`, `Id.txtDuration`, `Id.txtDifference`, `Id.timeLine`, `Id.layButtons`, `Id.btnRetake` and `Id.btnDone`, at slots 2 through 10. The app's view IDs come from `com.valvimex.R`, so the fix is to import that class and use `R.id.*` with the same names and the same slot numbers. The slots have to stay exactly as they are, because the constructor casts `array[n]` by position. Changing the import alone isn't enough: the class also needs `setVariable(int, Object)`. The layout has no variables, and `executeBindings` only clears `dirtyFlags`, so the method should return false and report that it handles none. I could route the lookups through some wrapper instead, but a direct reference to `R` matches what generated bindings normally do.

`AudioItemBindingImpl` needs the same two changes: use `R.id` throughout, including in its comments about `btnRetake`/`btnDone` and the nullable `progress` slot, and add the same `setVariable` override. Other bindings that still import `res.Id` probably need a look too. A test should inflate each layout and check two things: every view field is non-null where the layout defines that ID, and `setVariable` returns false for any id.